Several Robolectric test classes each carry their own copy of the code that draws a pattern on the 3×3 pad. Two of them also copy the teardown that stops the lock service and waits for its polling thread. The copies have already drifted. Some let the main looper run after the gesture and one does not. The teardowns pass different start ids. Any fix to how a swipe is simulated or how the service is shut down has to be repeated by hand. I want one shared, documented way for tests to draw a pattern and to stop the lock service, used the same way by every test.

In FirstLaunchTest, a private drag helper splits the pad's padded area into three columns and three rows. It sends ACTION_DOWN at the centre of the first cell, ACTION_MOVE through the rest, and ACTION_UP at the last one, 20 ms apart. Then it calls the class's own idle(500). The tearDown sends an intent carrying BaseSecretService.EXTRA_STOP through startCommand(0, 0), because the polling thread only ends on that extra. It then joins any thread named "SecretService" for up to 2000 ms and destroys the service. LockServiceTest has nearly the same teardown, but passes startCommand(0, 2). InputViewsTest and UnstartedScreensTest each define drag again.

The copies are not identical, which is the real problem. UnstartedScreensTest idles the main looper for 500 ms after the gesture. InputViewsTest dispatches the events and returns without idling. FirstLaunchTest idles through its own helper. A reader cannot tell whether these differences matter. Anyone changing the gesture, for example the timing between moves, would have to find and fix every copy.

I'll move both behaviours into a small final class with static methods in the app's test package. drag(View, float[][]) keeps the {column, row} cell convention and always finishes with idleFor(Duration.ofMillis(500)) on the main looper. stop(ServiceController<? extends Service>) does the EXTRA_STOP start command, the thread joins, and destroy. A shared static utility fits better than a base test class. These tests already extend nothing in common and differ in their setup. A JUnit rule would also be heavier than needed for one gesture and one shutdown. FirstLaunchTest's tearDown then becomes a single call to stop. Its four drag calls switch to the shared drag. That lets me drop the SystemClock, MotionEvent and BaseSecretService imports and add the import for the new class. I keep the local tap and, probably, idle, because other code in the file still seems to use them.

The edge cases come from unifying. InputViewsTest now gets a 500 ms idle after each drag it did not have before. That should only let queued callbacks run earlier. Its assertions on detected patterns are made after the gesture, so I expect them to still hold, but I'll confirm they pass. The tap outside the grid with cell {-1, -1} still maps to a point in the padding, and the pattern view should still ignore it. LockServiceTest's stop command goes from start id 2 to start id 0. I need to check that BaseSecretService's onStartCommand does not depend on the start id, for instance via stopSelf(startId). If it does, the unified call could change shutdown. The thread search by name must stay exactly "SecretService".

Other files need the same treatment. InputViewsTest and UnstartedScreensTest call the shared drag and lose their private copies and the unused imports. UnstartedScreensTest keeps its PIN-typing helper and the idle after the digits. LockServiceTest's tearDown calls stop and drops its BaseSecretService import. Other tests outside this set may also start the lock service or draw patterns, so I'll search for them.

No new test is needed, since this only touches test support. The existing tests are the check. FirstLaunchTest must still reject a second pattern that doesn't match, showing pattern_nomatch with confirm GONE and no saved challenge. After the refusal, the next two matching entries must still start over and lead to a saved "0&3&6&7" challenge. The full suite should also finish without a leftover "SecretService" thread after teardown.